The empty state on the mine mounts screen hides its image by passing the bare number 8 to setVisibility. It works, but a reader has to know Android's constant values to understand it. The visibility should be expressed by its named meaning so the intent is obvious and maintainable.

In MineMountsActivity, the empty view comes from recycler_view.getEmptyView(). The iv_empty image inside it is hidden with setVisibility(8), and then tv_empty gets a styled message telling the user they have no mount yet. The value 8 is Android's code for "gone": the view is hidden and takes no layout space. Nothing in the code says so, though. A maintainer could easily read it as "invisible" (4), which still reserves space, and misjudge how the empty view is laid out.

I'll replace the literal with View.GONE. View is already used as a type in this method, so no new import is needed. Behaviour stays exactly the same, since the constant equals 8. I'm keeping GONE rather than switching to INVISIBLE so the text stays positioned where it is now. There's nothing new for a test to cover. At most, a check that iv_empty is gone when the list is empty.